The activities, including the groups screen, switch on edge-to-edge drawing at startup through an opaque call, `androidx.activity.o_2.a(this)`, whose purpose is unclear from its name. This makes onCreate hard to read and maintain. Each screen should say plainly, through the library's public edge-to-edge API, that it draws edge-to-edge, and should look and behave exactly as it does now.

In GroupsActivity.onCreate, the first thing that happens, before super.onCreate and setContentView, is a call to `androidx.activity.o_2.a(this)`. From its position and the other call sites, it probably turns on edge-to-edge display, but the name gives no hint of that. The same call sits at the top of onCreate in GroupMembersActivity and CreatePollActivity, and right after the InlineExecutor line in MainActivity. I want one readable form everywhere, so in the Java activities I replace it with the public `EdgeToEdge.enable(this)` from androidx.activity and add that import. The Kotlin CreatePollActivity gets the `enableEdgeToEdge()` extension instead.

I keep the call exactly where it is, before super.onCreate, because enabling it before the window and content are set up is the intended place. Moving it after setContentView could change how the first frame is laid out. I also need to check that the androidx.activity dependency version provides both APIs. Any other activity still using the old call, and any code that depended on `o_2`, should be handled the same way. There is no real logic to test. A quick check is that each screen still draws under the system bars and handles insets as before, including on older API levels.